Two problems when restaurant data is loaded from the server. The restaurant's Wi‑Fi is configured automatically even for users who have turned the Wi‑Fi feature off, which overrides their choice. And in the master app, the stored selected restaurant id can differ from the restaurant whose name is stored alongside it.

When the technical properties arrive, the code saves them with updateTechnicalProperties, updates debug mode, and then always builds a RestoWifiManager and calls configureWifi with restaurantData. Nothing checks whether the user wants this, so the device's Wi‑Fi changes even when the user has switched the feature off. AppService probably already holds that preference as isWifiFeatureEnabledByUser. I'll wrap the manager creation and the configureWifi call in that check, so a disabled user gets no Wi‑Fi change. Saving the properties and the debug mode update still run as before. I'll keep the check here at the call site and leave configureWifi alone. That method is meant to configure Wi‑Fi, and other callers may want it to run whatever the setting is, though that still needs a look.

Earlier, in the master-app branch, changeSelectedRestaurantId is passed the incoming restaurantId. changeSelectedRestaurantName, right beside it, takes restaurantData.getRestoName(). If the parameter and the loaded record ever differ, the stored id and name no longer match. I'll take the id from restaurantData.getRestoId() so both values come from the same record. Tests should check two things: configureWifi is not called when the preference is off and is called when it is on, and the selected id and name come from the same restaurantData.